The wallpaper services are hard to read. The live video wallpaper configures looping with a bare number passed to the player's repeat mode, so a reader cannot tell what "2" means without looking it up. Local variables that hold the saved wallpaper path carry vague names such as "string", and the same pattern appears in the GIF wallpaper service and in the number formatter used by the pickers, where parameters are called "str" and "i". I want these spots to say what they mean so the code is easier to maintain. Behaviour should stay exactly as it is: the video still loops forever and the same preference is read.

In the live wallpaper service, three places read "CurrentWallpaperPath" from the lazily initialised preferences: onSurfaceCreated in the engine, the engine's second player setup, and the service's onCreate. Each stores the result in a local called string and then falls back to an empty string when it is null. Both player setups also call setRepeatMode(2). In ExoPlayer, 2 is the value of the "repeat all" mode, so the video loops, but nothing in the call says so.

This is a readability cleanup, not a behaviour fix. For the repeat mode I will use the library's named constant, Player.REPEAT_MODE_ALL, rather than a local constant or a comment. The library already defines the name and keeps it current, and a comment can drift from the code. Using it means importing Player from the same exoplayer2 package as ExoPlayer and MediaItem. The constant has the same value as 2, so playback does not change. For the locals, path says what the value is. I am keeping the null check and the empty-string fallback as they are, along with the comment in onCreate about the shared wallpaperPath field, because those carry meaning.

The same naming problem shows up elsewhere, so I will fix it in one pass. In the GIF wallpaper service, the path local passed to Movie.decodeFile gets the same rename. NumberFormatter's constructor parameter becomes format, so it mirrors the field it sets, and format's int parameter becomes value. While I am there, the explicit Integer.valueOf boxing can go, because String.format's varargs autobox the int and the output is identical. Other places with similarly opaque names probably exist and still need a look, but I will keep this pass to renames and named constants.

There are no real edge cases because logic is unchanged. A null preference still becomes an empty path. Each engine still builds a fresh player with playWhenReady set to true and hands it the surface. A test could check that the configured player reports the "repeat all" mode after setup, so a later edit cannot silently turn looping off. A small unit test for NumberFormatter would pin down that a pattern like "%02d" still formats values the same way under the default locale.